Scanning a biller's QR code does not lead to the right bill payment screen, because the biller list entry carries nothing beyond code, name, category and image. The app needs each biller's kind and the backend's ids and info so it can pick the matching input sheet and pay the correct biller.

Right now BillerLists, the parcelable entry of the biller list, holds only billerCode, billerName, category and imageUrl. The backend's biller list, and the lookup by merchant code that a scanned QR triggers, also send billerType, billId, billPartnerId, name, userId and billerInfo. Gson drops any field the class does not declare. Without billerType the home screen cannot keep only the entry whose kind matches the one the QR names, and the bill sheets have no ids to enquire or pay with.

I add these as nullable Strings with default null, each with @SerializedName matching the JSON key. That way empty() and existing constructor calls still compile, and a response that leaves a field out still parses. I keep billerType as a raw String rather than an enum. The UI maps it through BillerType.fromCode, which trims and ignores case, and treats any unrecognised code as Unknown. A test should parse a JSON sample into all of the new fields, confirm that a missing billerType gives null, and confirm that the new fields survive a Parcel round trip.